The savecard jobs still call the response helpers through the ResponseExtensions object, while the mall code uses extension-style helpers. Response handling should read the same way across modules, with one set of getFlow/handleException helpers, so that the jobs are consistent and easier to maintain.

Right now ActivateEconomizeJob calls payRemote.activateEconomize(cardType, dayCount), passes the response into ResponseExtensions.getFlow, and catches errors with ResponseExtensions.handleException before emitting each bean to payChannel. The mall view model code already calls response.getFlow() and a top-level error handler, although from a different package and with handleError. Because of the two styles, every job reads differently. I am moving everything to the top-level getFlow and handleException in app.extensions and calling getFlow as an extension on the response. I am not keeping the object wrapper because it adds nothing except a prefix.

The behaviour has to stay the same. Errors raised inside the flow still go to handleException, and payChannel still receives only successful beans. The import of ResponseExtensions goes, and the two top-level functions get imported in its place. The other savecard jobs and the mall coroutines need the same update. A test should confirm that a failing response emits nothing on payChannel and that a successful one emits its bean exactly once.